When a page in the app links to a phone number, an email address or a Telegram link, and the device has no app that can handle it, tapping the link crashes the whole app. Such taps should do nothing harmless rather than take the app down.

Today shouldOverrideUrlLoading in AppWebViewClient builds an Intent for "tel:" (ACTION_DIAL), "mailto:" (ACTION_SENDTO) and "tg:" (ACTION_VIEW) links and hands it straight to activity.startActivity, then returns true. If nothing on the device can handle that intent, for example a tablet without a dialer, no mail client, or no Telegram installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the WebView callback.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and still returning true. That way the WebView never tries to load the scheme itself, which would only show an error page. I considered a resolveActivity check first, but on newer Android versions that needs package-visibility queries, so catching the exception is simpler and more reliable. Swallowing the exception silently is a small trade-off. A toast could come later. A test should fire each of the three schemes with no handler registered and check that the method returns true and doesn't throw.